The camera screen subscribes to its view model's thumbnail and preview-height updates in a way that never stops. The subscriptions outlive the screen, which leaks the activity and can run UI updates after it is gone. Updates should follow the screen's lifecycle.

In bindDataAndEvent, Camera2Activity subscribes to mViewModel.thumbnailEvent and mViewModel.heightEvent with observeForever. Each anonymous Observer holds a reference to the activity, and no matching removeObserver is visible. The view model probably outlives a configuration change, so every rotation leaves an old activity reachable. Its callbacks keep firing: the thumbnail handler deletes files on retake, and the height handler resizes a view that no longer exists. That is the leak.

I could keep observeForever and remove both observers in onDestroy, but that means storing the observers in fields and relying on cleanup order. Passing the activity as the LifecycleOwner to observe does the same work with less code. Updates are delivered only while the screen is at least started, and the observers detach on destroy. One side effect is that a value posted while the screen is stopped arrives when it starts again, and the latest value is replayed to the new activity after rotation. The observer bodies stay the same. A test should rotate the screen and check that the old activity is collected, and that a single retake deletes only one file.